The map model creators for LatLng, LatLngBounds and CameraPosition read their parcels through SafeParcelReader calls with single-letter names like p, b, o and f. Nobody can tell what each step does or check it against how the models write themselves. The readers should say what they do, and a test should show that each model reads back equal to what it wrote.

LatLngBoundsCreator.createFromParcel reads the header to get the end position, then loops over field headers. Id 2 becomes firstCorner and id 3 becomes secondCorner, both built through LatLng.CREATOR. Any other id is skipped, and the parcel is then checked to be at end. The calls are p, b, o and f, which reveal nothing. I'm renaming them to validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd so the loop reads as what it does. The renames have to land in SafeParcelReader itself, and LatLngCreator and CameraPositionCreator use the same calls, so they change together. In LatLngCreator the size check plus raw readDouble pair collapses into a readDouble helper. CameraPositionCreator's i becomes readFloat.

The logic stays exactly as it is: same ids and same constructor order, and a missing corner still goes to LatLngBounds as null. Because a rename can silently swap helpers, I want a Robolectric round-trip test. It writes a LatLng, a LatLngBounds and a CameraPosition to a Parcel, rewinds it, reads each back through its creator, and asserts equality. That pins the id order and confirms that the 2 and 3 corners are not swapped.